The network test for a failed account login checks that the progress dialog closes. It does this with its own hand-written poll loop and then a bare assertFalse. When that check fails, the message gives no hint about what was being waited for, and the same polling logic gets copied from test to test. The test should wait for the dialog to close through the shared test helper and report a clear reason on timeout.

In the accountLogin failure test, after the "failure|账号不存在" outcome is asserted, the code loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and the loop stops early once no dialog in ShadowDialog.getShownDialogs() is showing. After the loop comes assertFalse on the same condition. That works, but the loop duplicates general wait-until logic, and a failure reports no message at all.

SdkTestCase probably has an await helper that takes a description and a condition and keeps the main looper moving while it waits. I'll call it with "the progress dialog to close" and a noneMatch(Dialog::isShowing) check over the shown dialogs. That drops both the loop and the assertFalse import. I still need to confirm that the helper idles the main Looper the way the loop did, since the dialog is dismissed on the main thread. The test should still pin down that no dialog remains showing once both requests are answered.